The language picker fragment no longer builds against the shared fragment base class. The base class is now generic over view model, binding and repository types, and its hooks for the application, binding and repository have new names. The fragment also relies on helpers with unclear names for view lookup, API creation and Compose content, and its theme colours do not match the type its colour fields expect. Other fragments are moving to the same contract. The language screen should compile and behave as before: same layout check, same dark and light palette choice, same Compose list.

Today LanguageFragment extends a raw BaseFragment() and overrides provideApplication, createBinding and createViewModel. createBinding declares an unclear return type, g5.a_2, and finds the language view through an equally unclear be.e_2.n call. createViewModel actually returns a BaseRepository built from NetworkUtils.create(apiCalls). Other fragments are being moved onto a base class that takes three type parameters: view model, binding and repository. Its hooks are getApp, createBinding returning the binding type, createRepository and getViewModelClass, and it exposes deferredTasks for building the API. So this fragment's overrides probably no longer match anything, and ApiInterface has moved under app.network.

I'll declare the class as BaseFragment<SplashViewModel, ViewBinding, BaseRepository>. The binding is hand-built as a LanguageBinding, so the plain ViewBinding type fits without promising more. MultiSiteFragment and PostListFragment use their concrete binding classes instead, but here I keep the existing hand-built path and only fix its types. getViewModelClass already returns SplashViewModel, which matches the first type argument. The repository hook becomes createRepository, returning SplashRepository over NetworkUtils.createDefaultApi(deferredTasks). That is the same construction MultiSiteFragment uses, which keeps the fragments consistent.

For the view lookup I'll use ViewBindings.findChildViewById, the standard helper generated bindings rely on. The failure behaviour stays the same. When the layout lacks ams_language_view, the null result still reaches the elvis branch and throws a NullPointerException carrying the resource name. If the view exists but has the wrong type, the cast would still fail with a ClassCastException, as it probably does now.

The theme colours need attention. ThemeColors values appear to be Compose colours, while textColor, accentColor and backgroundColor take Long values. I'll convert each branch result with toArgb().toLong() and keep the themeMode == 1 test, so mode 1 still picks the dark palette and everything else the light one. toArgb yields a signed Int, so the Long will be negative for opaque colours. I still need to check how the consumers of these fields read them, so that a sign-extended value is not misread as a different colour. The Compose content currently goes through an unclear z0.a_2 wrapper with a numeric key and a boolean. I'll pass the LanguageContentFactory(this, languageConfig) instance straight to amsComposeView.setContent as its content argument. That needs LanguageContentFactory to have the composable function type setContent expects, which I should confirm.

The other fragments are being moved onto the same base-class contract, and the rest of the project needs a build pass to catch any callers of the old hook names. A test should pin down three things. Building the binding over a layout without the language view throws with the resource name in the message. The three colour fields hold the expected ARGB values for themeMode 1 and for another mode. createRepository yields a SplashRepository.